Screens that open the address picker or the agreement page pass the mode under hand-typed extra keys ("inAddressType", "agreementType"), and some pass bare numbers such as 2 or 3. A typo or mismatched number silently breaks the picker's selection behaviour. Sender and receiver should share named definitions.

ServiceBookActivity opens UserAddressActivity with the literal key "inAddressType" and AddressConstant.FROM_ORDER_BOOK, and opens AgreementActivity with the literal "agreementType". The same literals appear in FirstActivity, CommitDocumentActivity, MineFragment and MainFragment. MineFragment and MainFragment pass raw 2 and 3. UserAddressActivity reads the key, defaults to 2, and forwards it in a Bundle to AddressFragment. AddressItemAdapter then branches on 1, 3 and 4. Nothing ties those numbers to the constants the callers use, so the link between them only holds by convention.

I'll put the two keys and the missing mode values on AddressConstant and StaticsConstant, and use them at every sender and receiver. I'm not inventing a parcelable or enum, because the int protocol works and a smaller change is easier to review. The new mode constants must keep the values the adapter compares against today, probably 1 for order book, 2 for mine, 3 for main and 4 for first. The fragment quirk stays as it is: a Bundle without the key gives 0, not 2. AgreementActivity's reader still needs a look, so that it uses the same key.

A test should start UserAddressActivity from each caller and check that the adapter's click sends the matching EventBus event.